The create/edit folder screen still runs on its own presenter, view contract, reply observers and navigation helper. The create/edit list screen already runs on the shared company project presenter. Every fix to company project calls therefore has to be made twice, and the two screens can drift apart. I want the folder screen moved onto the same company project presenter and view contract as the list screen, using the same way of subscribing to calls and the same navigation helper. Creating, editing, loading details and moving folders must behave exactly as they do today, for both personal and company folders.

Today `NewProActivity` extends `RxBaseActivity<NewProPresenter>` and implements `NewProView`. `initPresenter` builds the `TodoApi` from the app component and wraps it in a `NewProPresenter`. When an existing company folder is opened, it calls `presenter.addSubscription` on `getCompanyProjectDetail` with a `ProjectDetailObserver`, and that reply lands in `showProjectDetail`, which fills `sharedUsers`. On save, company folders call `commitCompanyProject` through a `ResultObserver` with code 11 for "add" or 12 for "update", and the screen stays open until the reply arrives. Tapping `move_tv` calls `PageNavigator.startSelectPro` with 4 for company folders and 3 for personal ones. `NewListActivity` already does the same kind of work through `ProjectPresenter` and `CompanyProjectView`, using `presenter.subscribe` and its own observer types. So there are two parallel stacks for one backend concept.

I'll switch the activity to `RxBaseActivity<ProjectPresenter>` implementing `CompanyProjectView`, and construct `ProjectPresenter` from the same `apiService` in `initPresenter`. The two network calls will go through `presenter.subscribe`. The commit reply goes to a position callback that takes the presenter and the code. I keep 11 and 12 unchanged so the add and update replies are still told apart the same way. The detail reply goes to a detail callback that takes the presenter. The folder picker launch moves to the shared `AppUtils.startSelectPro` helper, keeping the same arguments: 4 or 3, `parentProId`, `editingId`. The list screen moves to the same callbacks in the same pass, so both screens share one set of reply handlers.

I could instead keep `NewProPresenter` and have it delegate to `ProjectPresenter`. That still leaves the duplicate view contract and observers in place, so nothing is really unified. I could also keep `ResultObserver` alongside the new callbacks, but then the two screens would still route replies differently. I'll move fully onto the shared types.

The main risk is reply routing. The list screen uses codes 21 and 22, and this screen uses 11 and 12. I need to check that `ProjectPresenter` and the position callback dispatch 11 and 12 to the view methods this activity relies on. They also must not confuse them with 21 and 22. If the shared presenter only knows about list codes, folder saves would silently never finish the screen. Likewise, `CompanyProjectView` must declare `showProjectDetail` with a compatible signature so `sharedUsers`, and through it the `permissions` string, is still populated before save. If the interface declares callbacks this activity didn't have under `NewProView`, I'll have to add overrides for them. If `NewProView` had methods the new interface lacks, any code calling them needs a look.

The personal-folder paths should not change: writing to the local database, reusing one UUID for the stored row and the returned item, and updating `groupItem` before copying it into `ListingData`. The empty-text check in `onRightClick` still only shows a toast. I also need to confirm that `subscribe` on `ProjectPresenter` manages disposal the way `addSubscription` did. Otherwise a reply arriving after the screen closes could touch a dead view. Once nothing else references `NewProPresenter`, `NewProView`, `ResultObserver`, the old `ProjectDetailObserver` and `PageNavigator`, they can probably be removed, but I'll search for other callers first.

Tests should cover these cases. A company "add" save completes through the code-11 path, and an "update" save completes through the code-12 path, each reaching the right view callback. Opening an existing company folder fills `sharedUsers` from the detail reply, so the next save sends those permissions. The move action starts the picker with type 4 for company and 3 for personal. A personal create or edit still writes the database row and returns the matching item. The list screen's 21 and 22 flows are also worth a quick regression check, since they now share the callbacks.